The account view model does not compile. The account-to-entity conversion it imports cannot be resolved, and `initialize` is marked as overriding a member that `BaseViewModel` does not declare. Both need fixing so the module builds and account inserts and row setup keep working.

Right now `insert` turns an `AccountDetails2` into an entity through an imported `toAccountEntity` extension, passes it to `accountDao().insertSuspend` inside `runBlocking`, and writes the returned id back onto the account. The import does not resolve. I will reach the same conversion through `AccountMapperKt` and call `AccountMapperKt.toAccountEntity(account)` directly. I am not rewriting the mapping here, because the conversion already exists in that mapper. I still need to confirm that this reference resolves from Kotlin in this build. The id write-back stays as it is.

The `override` on `initialize` fails because `BaseViewModel` has no `initialize` to override. I could add an abstract hook to the base class, but that touches every other view model. Making it a plain public function is the smaller change. I'll note that it runs from `init`, and I need to check that an `init` block really calls it. If nothing does, the rows starting with `FIRST_ROW_ID` would never be built. A test should insert an account and check that the returned id equals `account.id`. It should also check that the row list is filled after construction.